The payment-card status use cases on the home screen, and the other use cases they share a base with, can't carry typed input. The base use case is generic only in its result, and results go out through an emitter object instead of a plain callback. The payment methods are also still filtered on their old `status` field. I want these use cases on the reworked base, where input and result types are both explicit and results go to a plain function. The lite card should keep reporting exactly the same statuses as today.

Today `GetLitePaymentCardStatusUseCase` extends `BaseUseCase<LitePaymentCardStatus>` and reports through `callback.emit(...)`. If login is disabled, or the local account lookup is anything but `Success`, it emits `NO_LOGGED_IN` with `DataStatus.LOCAL`. Otherwise it fetches payment methods remotely and keeps those whose `status.isValid()` holds. It emits `PAYMENT_ACTIVATED` only when the fetch succeeded and `isPaymentAvailable(staticConfig)` is true, and `PAYMENT_STEPS_NEEDED` in every other case, both with `DataStatus.REMOTE`.

The base class is changing shape. It now takes a parameter type and a result type. Params are set on the task, as the invoice mail consent retry now does by assigning `params` instead of calling `update`. The callback becomes a function of `DataResult<T>`. This use case takes no input, so it becomes `BaseUseCase<Unit, LitePaymentCardStatus>`, and each `callback.emit(x)` becomes `callback(x)`. I could wrap the old emitter in an adapter, but then two callback styles would live side by side. The Awes home card use case is moving to the same shape, so I'll keep the two consistent.

The filter moves from `status.isValid()` to `paymentMethodEnum.isValid()`, matching the field the availability check now reads. I should confirm that `isValid` exists on that enum type and still means what it did. The `result is Success` guard stays, so a failed fetch can never produce `PAYMENT_ACTIVATED`. Tests should cover three cases. Logged out gives `NO_LOGGED_IN` as LOCAL. A failed fetch gives `PAYMENT_STEPS_NEEDED` as REMOTE. Available valid methods give `PAYMENT_ACTIVATED` as REMOTE. Any callers scheduling this use case probably need their callback types adjusted to `DataResult<*>`.